The recognition hub's give-award screen has fallen out of step with the shared code it depends on. The message field's mention and topic editor has moved to the sfcore views package. The recognition and mentions view models now expose their state under different names, and image loading and the limit dialog go through other entry points. The fragment should work with these APIs again and behave exactly as before: @ mentions and # topics insert correctly, the mention and topic limit dialogs still appear, avatars and names of chosen people still show, and send still submits only when online.

Today the fragment imports MentionEditText from the commons mentionAndTopic package. It loads avatars through a free getPicasso() function and reads recognition state through sendGiveAward and selectedUserList. Mention state comes from suggestions, hashStart/hashEnd and mentionStart/mentionsEnd, and limit dialogs go through attachmentDialog. The editor now lives in com.oblalin.aurora.sfcore.views and exposes linkFormatter, a public mentionTextWatcher and refreshMentionSpans. The helpers MentionHelper and MentionTextWatcher already target that class, and MentionAdapter already takes a MentionClickListener from the same package, so the fragment is the piece still pointing at the old one. The fix is to move the fragment onto the current surface without changing its logic.

Most of the work is mechanical. The send button calls viewModel.submitDelegate(), still gated on AppUtils.isNetworkAvailable(), so an offline tap stays silent. The avatar strip and the names text both read viewModel.hashtagState.value, and the strip gets ImageLoader.picasso. The suggestion list observes mentionsEvent. That value needs a cast to List<*>? before submitList, so I'll check that the event really carries the list the adapter expects. The view model's start and end positions now live under resultCount/totalCount for topics and pageSize/pageIndex for mentions. I'll map them exactly: hashStart to resultCount, hashEnd to totalCount, mentionStart to pageSize, mentionsEnd to pageIndex. The names don't describe what the fields hold, so I'll check each setter and getter pair carefully rather than trust the names.

The limit dialogs now go through MentionHelper.showLimitDialog, which takes a DialogHelper and hands the tapped position to that helper's mention-limit callback on OK. So I pass dialogHelper instead of attachmentDialog. I also set dialogHelper.secondary = this next to the mention callbacks so the fragment receives that callback. The limits themselves stay as they are: mentions are blocked at 25 or more only while no search is active, and topics are blocked at 10 or more regardless of search state.

For insertion, both branches keep their range arithmetic and swap only the source of the start value. The replaced range runs from start − 1 to start + length, and the caret goes to start + length + 1. Both branches finish with refreshMentionSpans(text) in place of refreshSpans. MentionHelper.replaceText now clamps its range to the editable's bounds, so a start of 0 no longer indexes below zero. It also skips the replace when the text already matches, which keeps the existing span. After that it re-registers the mentionTextWatcher.

One thing needs a closer look. The mentionTextWatcher setter only removes the previous watcher before storing the new one; it doesn't attach the new one. Assigning MentionTextWatcher in onViewCreated therefore detaches the built-in watcher. The new watcher starts listening only once replaceText re-adds it, unless something else attaches it first. I need to confirm that typing triggers mention detection from the first keystroke, and attach the watcher explicitly if it doesn't.

Tests should cover these points. An offline tap must not call submitDelegate. The 25-mention check must hold only when the search is inactive, and the 10-topic check must hold always. A topic at start 5 with the name "news" replaces 4..9 and puts the caret at 10, and the mention branch mirrors that. The OK on the limit dialog must reach the fragment through dialogHelper. Selected people must render at most three avatars, with names joined by ", ".